In the navigation drawer, the highlighted (selected) row shows the wrong icon. It should show its "selected" version. Because rows are recycled, it can even show whatever icon the row last had. The selected entry should look consistent and clearly highlighted.

In getView of DrawerMenuListAdapter, the text is set for every row. After that the code branches on selectIndex. The selected row only gets the teal background 0xff209e98. Every other row gets a transparent background and its normal icon from mDrawerImage. So the selected row never has its icon set. It keeps whatever image the recycled convertView had before, or whatever its layout holds on first inflation. That is never the selected icon from mDrawerImageSelect.

The fix is to set the icon in the selected branch too, from mDrawerImageSelect[position]. Then both branches fully set the background and the image, which matters because the views are recycled. I'll update the comment to describe both branches. mDrawerImageSelect probably needs to line up with mDrawerName and mDrawerImage by index. I should confirm that, or an index will be out of range. A test should check that, after the selection changes, the selected row shows the select icon and a recycled row goes back to its normal icon.